The game settings accessors have names that no longer describe what they control. "Grace seconds" actually sets the lobby countdown. "Drop items" and "language" gate and supply the resource pack URL. "Chest refill" and "start delay" drive random lightning. "Min players" is really the game length in minutes. The arena's min/max player counts are also swapped in meaning. Anyone reading or extending the gameplay code gets misled, and the join message and start checks are hard to verify. Please give every setting a name that matches its real role, without changing gameplay.

Today the settings class holds a set of booleans and ints whose names describe some other plugin. The call sites show what each one does. The lobby clock is built as "0:" plus getGraceSeconds, both in the arena constructor and reset and in the "Not enough players" reset. The grace-end task is scheduled from getCountdownSeconds times 20 ticks. ArenaMap's reset time is getMinPlayers followed by ":00", so that value is really the game length in minutes. isAllowBuild gates the minute warnings, and isPvpEnabled gates the lightning effect on death. isChestRefill together with getStartDelay gates the random lightning at or below a player threshold. isDropItems plus getLanguage decide whether a resource pack is sent and which one.

The arena has the same problem. It copies getGameSeconds into its minPlayers and getDeathmatchSeconds into its maxPlayers. The game session then uses getMaxPlayers as the threshold for closing the vote and starting, and getMinPlayers as the denominator in the join broadcast. So the arena's "max" acts as a required count and its "min" acts as capacity. Nothing is broken at runtime, but every read of this code needs a mental translation, and that is how mistakes get in.

I want to rename the fields and accessors to their real meanings: lobbyCountdown, gracePeriod, gameTime, deathmatchEnabled, deathLightningEnabled, randomLightningEnabled, lightningPlayerThreshold, gunsEnabled, resourcePack, requiredPlayers, and so on. The arena then holds maxPlayers copied from the settings' getMaxPlayers and requiredPlayers copied from getRequiredPlayers. The start checks should compare against getRequiredPlayers and the join message should show getMaxPlayers. I considered keeping the old accessors as deprecated aliases, but the old names are actively misleading. The settings class is final and only used inside the plugin, so a clean rename across all call sites is simpler and leaves nothing ambiguous. The javadocs move with the accessors they describe: the "0:" note goes to getLobbyCountdown, the reset-time note to getGameTime, and the arena-copy notes to getMaxPlayers and getRequiredPlayers.

The edge cases all stay as they are and should stay that way. Countdown values up to 59 give "0:N", and larger values are split into minutes and seconds without zero padding. The lightning check uses size below threshold plus one, so it means "at or below". The resource pack is only sent when guns are enabled, the value is non-null, and it is longer than 5 characters. The grace period is still seconds times 20. A few names, such as broadcastWinners, mySqlEnabled and endCheckMinPlayers, have no call sites among the places I am editing, so I still need to check where the old counterparts are read.

The real risk is the code that fills these setters from the config file. It has to be updated so that each config key lands in the correctly named setter. This matters most for the player counts: the old maxPlayers setting and the value that previously fed the arena's minPlayers may not be the same key, and I need to confirm which one feeds the capacity now. Any other caller of the old getters also has to move, or the build will tell me. The comment in the arena constructor that still says "grace seconds" is worth a look while I am there.

A test should pin down four things. First, each setter/getter pair round-trips. Second, a new arena copies maxPlayers and requiredPlayers from the matching settings and formats the time as "0:" plus the lobby countdown. Third, ArenaMap's reset produces gameTime followed by ":00". Fourth, the start logic triggers once the alive count reaches requiredPlayers, regardless of the max.